In PlayerViewModel, the field that holds the ChannelListState is named pathBuilder. Its own comment says it handles structural list assembly, and nothing about paths. The misleading name makes the code harder to read. The field should have a name that matches what it does, and every place that uses it should follow.

PlayerViewModel exposes a public final ChannelListState, documented as "Structural list assembly". Its build method produces the value that seeds derivedFlow. The field is called pathBuilder, and that name suggests path construction, which doesn't match its role. I'm renaming it to listBuilder, which matches both the type and the comment. I'm not changing its type or how it's constructed. The constructor still builds it from dataSource, the resources and formatter, and still calls build with the initial LocalState's toUiState(), the app store state and the start time.

Because the field is public, the rename also affects outside callers. ViewModelJob reads viewModel.pathBuilder.build inside its combine over store.state and startTimeFlow, so that call has to change along with the field. Any other references in the project probably need the same update, and I'll search for them. There's no behaviour change to test beyond checking that everything compiles and that derivedFlow still gets the same built value.